The reply beans for the user's own broadcasts and for the broadcast ranking each declare the same error code and broadcast list, with identical getters and setters. Their JSON shape and accessors should stay exactly as they are, but that common part should exist in one place so the two replies cannot drift apart.

MineBroadCastBean declares its own errcode string and List<BroadcastBean> list, with get/set pairs, plus a StatisticBean statistic. BroadcastPersonalRankBean repeats the same errcode and list and adds statistic_info. Each reply differs only in its statistics. I'll put errcode and list, with their accessors, in a shared parent, BroadcastListReply, and have both beans extend it. Each keeps only its own statistics field. Gson reads fields declared in superclasses too, so deserialization should keep filling errcode and list. Callers still use getErrcode() and getList() under the same names and types, now inherited.

I'd rather use inheritance than wrap the list in a member object, because the JSON keys sit at the top level of the reply and composition would change the shape. The java.util.List import goes away in this bean. A test should parse a sample reply into MineBroadCastBean and check that errcode, list and statistic are all filled.